Opening the wall tab for a hunt or lounge from the settings screen or the members-management screen depends on the lounge object already being parsed. If it is missing, the tab cannot be opened. The wall should open from the lounge ID alone, as the other tabs already do.

In ChasseSettings, when no fragment is found under the "ChasseMurFragment" tag, the code builds a bundle and fills "chasseID" from loungeObject.getLoungeId(). A comment there says this tab reads loungeObject directly, unlike the others that use loungeID. ChasseMembersManagement does the same thing. If loungeObject has not been set yet, both screens probably crash with a null dereference, even though the ID they need is already in the loungeID field. Making sure loungeObject is always parsed first would be a bigger change. Passing loungeID is simpler and matches the other tabs.

I'll replace the argument in both files and drop the outdated comment. isAdmin stays as it is. One thing still needs a check: that loungeID is always set to the same value getLoungeId() would return, wherever these fragments are started. A test should open the wall tab with loungeObject null and confirm that the fragment gets the correct chasseID.